The placed-unit class, the one that sits on a board cell, can be selected, locked or marked for destruction, is called Unit2. That name says nothing, and it reads like a leftover copy of Unit. Its own docs, subclasses and accessors already call it a "placed unit", so the code and its name disagree. Every selection, picking, rendering and serialization signature carries the bad name. Rename the type to say what it is, everywhere it appears, comments included. Behaviour must stay the same.

SelectionView is the base for the views that track which units the player has picked. All of its entry points take or hold a Unit2: the abstract onUnitSelected, addUnit and addEntity (both forward to onUnitSelected), selectUnit and select, clearSelection, sharesUnitWith, onUnitDeselected, isSelected and deselectUnit. The logic is simple. Units without a cell are ignored when selecting. Identity is by id, not by reference. deselectUnit leaves a matching unit selected when it is locked, has a destroy request, or has no cell. None of that is wrong. The problem is the name.

The code around it already says what the type is. StaticUnit's doc calls itself a "Placed unit" and extends Unit2. BombShot gets one through getPlacedUnit(). StaticUnitClass's Javadoc speaks of Unit2 taking the previous level's ability values. So I am renaming the class to PlacedUnit and updating every reference rather than adding a descriptive subclass or a wrapper. Java has no type alias. A PlacedUnit that extends Unit2 would leave two names for one concept, keep casts such as the one in AgentSpawnCommand, and make the serialization factory ambiguous about which class it builds. A full rename is mechanical and leaves nothing behind.

This file and its subclasses have to move together. SceneRenderer overrides onUnitSelected and onUnitDeselected, and BoardScreen overrides onUnitSelected, with @Override, so their parameter types must match the new abstract signature, or the build breaks. The same applies to the helpers that build on it: pickElement and findHit in SceneRenderer, finishConstruction in BoardScreen, and setupRenderer in Combatant and ShotLauncher. Outside the class hierarchy, the rename also reaches the AttackBehavior listener, BombShot, CollectAction's read of the selection, the ArrayCallback result array, the cast in AgentSpawnCommand, and the fully qualified createEmpty call in MessageReader. Comments that name the old type, such as the one in StaticUnitClass, get updated too, so the old name does not survive in prose. There are more files beyond these, and I will rely on the compiler to find any reference I miss.

One thing to check is SlotList2. The selection and the worldAgents lists hand back elements that get assigned straight to the unit type. Whether get() is declared to return the old class or something broader needs a look, and it gets renamed if it names Unit2.

The serialization path is the main edge case. MessageReader picks the type by the numeric case 209420041, not by class name, so the wire format should be unaffected. Still, I want to confirm that nothing else derives ids or lookups from the class's simple name, for example via reflection or a name table. Anything like that would silently stop matching after the rename.

Behaviour should be identical, so the tests should pin down what already holds under the new type name. Selecting a unit with a null cell does nothing. Selecting the same id twice adds it once but still marks the cell selected. isSelected compares ids. deselectUnit skips locked, destroy-requested or cell-less units and stops at the first id match. sharesUnitWith reports a shared id. A round trip through MessageReader for that case id should still produce the renamed type with its fields read. A clean compile of the whole project is the first check that no reference was missed.